On the cooperation application screen, the two spinner selections are stored in fields named bankAccount and taxNumber. Those fields actually hold the company size and the chosen industry. The names mislead anyone reading or changing the form, and they invite bugs. The field names should say what the fields hold, with no change in behaviour.

The activity keeps two package-visible strings, bankAccount and taxNumber, and passes them to RequestParamBuilder.buildCooperationParams as the fifth and sixth arguments. GodBeastArrayItemSelectedListener writes the selected array entry into bankAccount. GodBeastItemSelectedListener writes the selected industry into taxNumber. So the names describe neither the data nor the form. I'll rename them to companySize and industry. The argument order to buildCooperationParams stays the same, so the request payload is unchanged. I should still check that the builder's parameter names and keys really are size and industry, not bank and tax.

Because the fields are package-visible and both listeners assign them directly, the listeners and their Javadoc comments must change in the same step. Otherwise the code won't compile. I'll grep for any other accessor. A useful test selects entries in both spinners, checks that the two values land in the cooperation params in the same order as before, and confirms that the default empty strings are still sent when nothing is selected.